In the comment list's like-toggle handler, the local variable holding the updated like count is named `c_num`, the same as the view field `holder.c_num`. This makes the code confusing to read. It should get a name that says what it holds, with no change in behaviour.

Today the click handler has two branches, one for un-liking and one for liking. Each branch parses `holder.c_num`'s text with `Integer.valueOf` and subtracts or adds one. It stores the result in a local int also called `c_num`, then writes it back as text. Java allows this because one is a field reached through `holder` and the other is a bare local. A reader still has to stop and check which is meant. Nearby adapters have the same kind of problem with names like `gold`, `cost` and `cadPosition`, so this is part of a wider naming cleanup.

I'll rename the local to `count` in both branches. The parse, the plus or minus one, the colours and the `CommentDataUtil.update` call stay exactly as they are. The existing note also stays: a non-numeric count throws here, outside the binding try. I'm not touching that. A check only needs to confirm that tapping still moves the displayed count by one in each direction.